When one member starts sharing their location with another, the two sides do not reliably end up seeing each other. The person invited should learn which share to join and where the sharer currently is. When they join from their own phone, they should get the sharer back, by display name. The sharer's open map should then show the joiner's marker next to their own. Without this loop, a one-to-one location share is effectively one-way. The whole round trip needs to work, with a test that covers it end to end.

This test class already covers the case where a peer starts a share and the app announces it in the chat and opens the map until it ends. The opposite direction has no end-to-end check: alice starts sharing and bob joins. So nothing confirms that alice's first fix reaches bob with enough information to join, that bob's join call returns alice by name, or that bob's join shows up on alice's map. Some of that probably needs fixing in the service or the server side as well. I will confirm each piece, but the test defines what "seeing each other" means.

I drive it the way the app does. I log in and connect through LinkSupport, open a Peer for bob, grant fine location, enable the GPS provider on the shadow LocationManager, and call SingleLocationShareService.startLocationShareFragment with toType 1 and bob as the target. The share id only appears once a fix is delivered. So the await loop stamps the fix with the current time and simulates it on every poll, until getLocationShareId() is non-null. Restamping each time keeps the fix from being stale if the service filters old locations. Then the first message bob receives has to be msg_type 20 from TestApp.USER_ID. Its content JSON must carry the same loc_share_id the service holds and a latitude of 23.13. That is what bob needs to find and place alice.

For bob's join, I call the server's location/v1/locationshare/start endpoint over plain HTTP with a bearer token issued for PEER_ID. I don't fake a client-side message, because bob is an outside device and the server must be the one that tells alice. The body names alice as toId with toType 1 and gives bob's own coordinates. The response must contain "name":"Alice Chen". That confirms the server resolves the sharer's display name rather than returning only ids.

On alice's side I take the BaiduMap from map_view_real_time_location_sharing and wait until getOverlays().size() is exactly 2, meaning her marker plus bob's. Checking for exactly 2 rather than at least 2 also catches duplicate markers if the join is applied twice. I read the map from the activity that TestApp.start returns for TestApp.nextStartedActivity, so the check is against the real fragment and not a separate instance.

For cleanup, I call sendExitEmbMessage so the singleton service does not leak an active share into later tests, then destroy the map activity. The try-with-resources closes bob's peer even if an assertion fails earlier. The 1e-9 tolerance on latitude is enough, since the value should pass through JSON unchanged.